The startup walkthrough in StartApp opens the home screen's navigation drawer and prints its visible texts, but it never looks at the user pane on the opposite side. That pane's contents go unchecked. The run should also report what the user pane shows, leaving the home screen clean for the later steps.

At present StartApp opens the home_drawer DrawerLayout on the GravityCompat.START side without animation, calls AppDriver.idle, and prints the visible texts of home_navigation_fl under a "[navigation pane]" label. It then goes straight on to webContainers, openLogin and offline. The end-side pane, home_mine_fl, is never opened, so its text never shows up in the output.

I'll follow the same pattern for the other side. First closeDrawers, then openDrawer with GravityCompat.END and animation off, then idle and print visibleTexts of home_mine_fl under a "[user pane]" label. I close first because the start drawer is probably still open and would overlap. I close again afterwards so webContainers and openLogin start from an unobstructed home screen, and that part still needs a look if they assume anything about drawer state. Whether closeDrawers needs its own idle before the next step is unclear and worth checking. A run should show a non-empty "[user pane]" line, and the login step should still work.